The main activity is hard to read and produces compiler warnings. Several names mislead: the dialog builder's parameters are called `pos`, the package-name arguments of the JavaScript bridge's app-check methods are called `url`, and the vibrator is called `v`. Unchecked raw generic types are used in the back-key handler, the Facebook login callback and the push-token task. There is also some needless wrapping and odd formatting. Please tidy this up so the code states its intent and compiles without unchecked warnings. Runtime behaviour, including every method name exposed to the web page, must stay exactly the same.

The activity works, but it misleads readers in small ways. In `showConnectionError` the builder's parameter object is stored in a local named `pos`. That local holds the title, the message, the cancelable flag, and both the positive and neutral buttons, so the name suggests it covers only the positive button. In the JavaScript bridge, `isAppEnabled` and `isAppInstalled` take an argument named `url`, yet they pass it to `getApplicationInfo`, which expects a package name. `openWebPriority` spells the same idea as `packagename`. `vibrate()` calls its `Vibrator` `v`. Each of these costs a second look, and I want the names to match what the values are: `params`, `packageName` and `vibrator`.

The second problem is raw generics. In `onKeyDown` the back key passes a raw `ValueCallback` to `evaluateJavascript`, and its `onReceiveValue(Object)` casts back to `String`. Typing it as `ValueCallback<String>` lets the compiler carry the type and removes the cast. The same approach applies to the Facebook callback, whose declared type is raw `h` while the instance is `h<x>`. It also applies to the token block, where `continuation`, `taskImpl`, `resultTask` and `completeListener` are all raw or cast raw. The code later casts `resultTask` back to `c0` to call `b`. I want to declare `resultTask` directly as `c0<String>` so that cast goes away. That only compiles if `e` on `c0` really returns a `c0` of the continuation's result type. I still need to check that signature, and also whether `d.c.c.u.j.a` is really a continuation from `d.c.c.q.o` to `String`. If either is not, I'll keep the narrower declared type and leave one cast rather than force it. The short class names like `c0`, `h` and `x` are unclear, but I'm not renaming those types here. This pass stays inside this file.

A few smaller cleanups fit the same pass. I'll replace the `StringBuilder` chain that builds the cache-busting game URL with plain string concatenation, which yields the same string. In `onActivityResult`, an `Integer key` local exists only to box `requestCode`. Passing `requestCode` straight to `get` autoboxes the same way, so the lookup is unchanged, assuming the static map is keyed by `Integer`, which is probably the case and is worth a glance. I'll also drop the doubled parentheses around the back-key comparison. Finally, the `@TargetApi` annotation sits on the same line as the closing brace of the older `onReceivedError`, and it belongs on its own line.

The risk I have to watch is the bridge. Methods annotated with `@JavascriptInterface` are called from page scripts by method name, and parameter names are invisible to that call. So renaming `url` to `packageName` is harmless, but I must not touch any method name. `openWebPriority` calls `isAppInstalled` and `isAppEnabled` internally, so its renamed argument has to be passed through consistently.

Nothing outside this file needs to change. The change is a rename and type tightening with no new behaviour. The dialog strings, the cancelable flag, the button assignments and the 500 ms retry delay stay the same. So do the vibration pattern and the `"\"no\""` comparison in the back handler.

For verification, a clean compile with no unchecked warnings in this class is the first check. After that, behaviour is what tests should pin down. Pressing back when the page has no `backHandler` should still navigate the WebView back when history allows and `backAllowed` is true. A load error should show the dialog with both buttons wired as before. `isAppInstalled` and `isAppEnabled` should still answer correctly for a known package and an unknown one. The push-token flow should still deliver its result to the completion listener.